The app crashes in the location logging path when no address can be resolved for the current coordinates. Separately, after launching a screen with startActivityForResult (request 103), the launching activity finishes itself, so its result never arrives and back navigation breaks. Both should just work.

In JsMethod, the location callback logs several details. The address line applies `!!` to the result of `LocationUtils.getAddress`. That is probably nullable when geocoding fails or there is no network, and then it throws a NullPointerException just to build a log string. Concatenating a nullable into a string is fine in Kotlin and prints "null", so I only need to drop the `!!`. I am not adding a null check, because this is diagnostic output. The other LocationUtils calls already have no assertion, and the many `location!!` uses still need a look.

In the other branch, the code calls `startActivityForResult(intent, 103)`, sets the transition, and then calls `activity.finish()`. Finishing the caller means `onActivityResult` for 103 can never be delivered, and pressing back leaves the flow. The `finish()` call has to go. The login branch does not finish, which supports this. A test should check that the caller stays alive and receives the 103 result.